The WeChat sign-in test in LoginKtActivityTest fails or behaves unreliably when it runs after other tests. WxHelper keeps its WeChat API registered against a context from an earlier test. The test should start from a clean WeChat registration state so it passes no matter the test order.

The test points WxConfig at the mock server, opens LoginKtActivity, and clicks the WeChat button. WxHelper probably holds a static `registered` flag, and once it is true it reuses an api object built against an earlier test's Robolectric context. After an earlier test has registered it, this test's click goes through that stale api. The shadowed WXAPIFactory state for the current application then never sees the request. So the test's outcome depends on which tests ran before it.

The cleanest fix would be a reset hook on WxHelper. That would mean changing production code only for tests, and I want to keep this change to the test file. So I reach into the private static `registered` field by reflection and set it to false before opening the activity, with a short comment on why. That forces WxHelper to register again against the current application. The reflection breaks if the field is renamed, but getDeclaredField throws loudly in that case rather than failing silently.